The promotion views warm the image cache on construction by asking the assets cache to load several step-type icons (split, the walkthrough step variants, goto) with no target view. With the other power-mode work going in, those preload calls no longer build, because the bare null passed as the target no longer picks a single loading method. The SDK needs to compile again while the preloading keeps working exactly as before: the same icons fetched into the cache, with nothing displayed.

Right now preloadImages in PromotionViewBase calls AssetsCache.getInstance().loadImage(path, null) for ten image paths. The second argument is the view to fill, and passing null means "just cache it". That relied on loadImage having only one two-argument form whose second parameter is a reference type. The matching calls in PowerModeController break for the same reason, so loadImage is probably gaining, or has gained, a second overload whose second parameter is another reference type. A literal null then matches both, and the compiler rejects the call as ambiguous.

The least invasive fix is to cast each null to ImageView, so every call resolves to the same overload it used before and runtime behaviour is unchanged. I could instead add a dedicated preload method to AssetsCache, or rename one of the overloads. But other callers already pass real ImageViews, as BasePanel does with menuButton and the action-bar icons. So keeping the existing method and disambiguating at the null call sites touches the least. PowerModeController uses the fully qualified android.widget.ImageView. Here the short name is fine if this file already imports ImageView, which I still need to check; otherwise I add the import. I should also search the project for any other loadImage call with a bare null second argument, since each one fails the same way.

There is no logic to test beyond the build itself. A useful check is that the SDK compiles and that these ten icons still end up in the cache without any view being touched, so later step rendering finds them already loaded.